The card list screen in the payment flow crashes when the order response has no order info, or has order info with no product entry. The image binding already guards against this, but the price, product name, username and app-launch tracking code dereference the order info without checking it. The screen should show whatever order details are present, skip what is missing, and still build the card list instead of crashing.

Right now, after parsing the response, the code binds the product image only when `orderinfo` and its product are non-null. It then calls `loadPciImage()` and fills `tv_price`, `tv_name` and `tv_user_name` straight from `orderinfo` and `orderinfo.getProduct()`. The comment there even notes that this part runs when either is null. Further down, `AgnesManager.getInstance().addAppLaunch` reads the user id, business id and continuous-month flag from `orderinfo` with no check. So a response with no order info, or one with order info but no product, throws a NullPointerException before `dataInner` is parsed and before the adapter and listeners are set up.

I'll put the order-info binding (`loadPciImage`, price, underline flag, username) inside one `orderinfo != null` block and set the product name only when the product exists. I could wrap everything in the same combined check the image binding uses, but then a missing product would also hide price and username, even though they don't depend on it. I'll guard the analytics call separately so that `dataInner = ChannelResult.fromJson(response)` still runs in between with no change. I'm assuming `loadPciImage()` needs order info; I should confirm that, along with any other `orderinfo` uses elsewhere in the fragment. The stale comment needs rewriting. Tests should cover three cases: a response without order info, one with order info but no product, and a complete one. The first two must not crash, the list must still be set up, and analytics must fire only when order info exists.